The reminder icon content in the screens package is written against the app's own wrapper types: its unit value, its two-argument function interface, its composer and its image vector. Neighbouring composable content classes already use the Kotlin and Compose runtime types directly. This class should do the same, so it plugs into the same composition machinery and behaves identically for both icon kinds.

Right now ReminderIconContent implements BlockFunction2 and imports Unit from app.core and ImageVector from app.vector. In both switch branches it casts the incoming obj to app.runtime.Composer. Then it runs the body only when composer.shouldExecute(changed & 1, (changed & 3) != 2) agrees, and otherwise skips. Sibling content such as TextContent already casts its composer argument to Q.o_2 and uses v4.y_2.a as its unit. So this class is probably the one still tied to the wrapper layer, which the callers no longer supply. I'll switch it to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.vector.ImageVector, and cast to Q.o_2 in both the kind 0 branch and the default branch. I'm keeping the class body and the switch structure as they are rather than rewriting the icon building, so the bell-versus-second-icon choice and the execution gate stay the same.

One thing still needs a look: whether Q.o_2 really exposes shouldExecute under that name. TextContent calls M with the same arguments, so the call sites may need renaming too. The other places that build ReminderIconContent, and the ImageVectorBuilder and IconKt calls, also need checking for compatibility with the androidx ImageVector. A test should pin down a few things for each icon kind. With changed equal to 2 the composer should skip. With changed at 0, 1 or 3 the icon should draw. The return value should be the kotlin Unit instance.